DiscoverFragment does not build. Its two injected tab fields are typed as SecondTabFragment and ThirdTabFragment. The generated factory and members injector for it expect different fragment classes. Its @Override callback also probably no longer matches HotClubView. The fragment's imports, field types and callback need to line up with the tab classes and interface the rest of the app uses, so that the discover screen compiles and its tabs get injected.

Right now DiscoverFragment imports SecondTabFragment from app.secondtab and ThirdTabFragment from app.thirdtab, and declares its @Inject fields secondTabFragment and thirdTabFragment with those types. The DiscoverFragmentFactory and DiscoverFragmentMembersInjector use other providers: NewDiscoverFragment and PopularDiscoverFragment. Their injectNewDiscoverFragment and injectPopularFragment methods assign those instances straight into secondTabFragment and thirdTabFragment, so the types cannot match. The new-tab class, formerly QUYE in lnjw, is becoming DiscoverNewFragment in app.discovernew, and the popular tab is DiscoverPopularFragment in zvmh. I'm pointing the factory, the injector and the fragment's two fields at those two classes together.

I'm keeping the field names secondTabFragment and thirdTabFragment because the injector writes to them by name. Renaming them would mean touching more generated code for no gain. The injector's annotations still read "mzzh.JNXW.newDiscoverFragment", which is unclear but I'm leaving it alone.

The callback onCallResponse(CallResponse) becomes onResult. The interface method is probably named onResult now, and @Override rejects the old name. I still need to check HotClubView and any other implementers.

A test should check that a DiscoverFragment built through the factory or members injector ends up with non-null tab fields of the new types.